The email verification submit coroutine still refers to the fragment's old `ViewModel` class and its `resultState` with an unclear `i(...)` setter. Since the fragment now exposes `EmailVerificationViewModel` with a `uiState` LiveData, this code no longer compiles. It needs to publish success or error to the state the fragment actually observes.

Today `SubmitEmailVerificationCoroutine` takes an `EmailVerificationFragment.ViewModel` and, once `withContext` returns, reports the outcome through `resultState.i(...)`. It reports `UiState.success(response)` on success and `UiState.error(cause)` on `ServiceException`. The fragment now holds an `EmailVerificationViewModel` by `viewModels()`. Its `onClick` sets `viewModel.uiState.value = UiState.loading()` and then launches this coroutine in `lifecycleScope`, so the parameter type and the state field both have to follow. The sibling OTP runner is getting the same rename to `VerifyEmailOTPFragment.VerifyEmailViewModel`.

I'm assigning `uiState.value` directly rather than using `postValue`. The comment already notes that after `withContext` we're back on the caller's context, and that caller is `lifecycleScope` on the main thread, so a synchronous set is fine. A synchronous set also keeps the loading, success and error transitions ordered. A test should check that a successful call leaves `uiState` at success and that a `ServiceException` leaves it at error, never stuck on loading.